The account calls in the user API interface and the login repository carry one-line doc comments that mostly restate the method names. I want them gone so these classes stay terse and no prose is left to drift from the behaviour. Nothing about the calls themselves should change.

Today UserApiService has short KDoc lines on sendCode and unregister. They say the method sends a sign-in code or removes the account, which the names and the "/user/sendCode" and "/user/unregister" paths already tell a reader. LoginRepository has similar comments on login and unregister. Those describe when the user is kept or cleared, and that is the kind of claim that silently goes stale when the method bodies change. I am dropping these per-method comments and keeping the interface-level note that these are the account and feedback calls on the same backend as AdApiService. That note adds context the signatures do not give. I am not rewriting the per-method comments to be more precise, because the repository bodies already show the blank-input checks and the save handling directly. Other files in this change probably get the same treatment, but each needs its own look.

Nothing functional is touched. The @FormUrlEncoded, @POST and @Field annotations, the suspend signatures and the ApiResponse return types all stay as they are. No new test is needed. The existing build and any repository tests should still pass unchanged, which confirms that the request paths and field names were left intact.